When I open an existing contact from a client's contact list to edit it, the email field does not show the stored address and is not locked the way it should be. Opening a saved contact should show its address, fixed and not editable. Saving again without changes should leave the client with the same single contact and the same address, not an altered or duplicated one.

In ContactoEdicion's onCreate, the email field is filled and disabled straight after findViewById, guarded by contacto != null. The stored contact is looked up later, though, through manager.obtenerContactoxClienteyId with the EMAIL_CONTACTO_SELECCIONADO extra. So at the time of that check, contacto is probably still null for a contact opened from the list. The field stays empty and editable, and a save could then write a blank or different address. The fill belongs right after that lookup, inside the branch that loads by address, under the same null guard. I don't want it at the end of onCreate. The else branch makes a fresh ContactosDao, and its mail is probably unset, so calling toLowerCase on it could fail, and a brand-new contact shouldn't have its email locked anyway.

The test should go through the real flow. After saving one contact, it idles the main looper so the RecyclerView binds its rows, then clicks the first row and starts ContactoEdicion from the intent that click fires. It checks that input_email holds "compras@kiosco.example" and is disabled. Then it clicks saveContact, waits for the activity to finish, and checks that client "301" still has exactly one contact with that same address.